The font samples screen is written against fragment and activity types with unclear short names (s_2, w_2) and single-letter methods (q, s, l) rather than the standard AndroidX Fragment and FragmentActivity API. The other screens are moving to the standard API, and this one should match them. The grid's layout manager is also built without saying how many columns or which direction to use. The screen should attach to a FragmentActivity host, record the screen width before its view is built, and show one typeface sample per row in a single vertical column.

Right now FontSamplesFragment extends androidx.fragment.app.s_2 and keeps its host as androidx.fragment.app.w_2. Its attach hook is q(Context), which casts the context, reads resources through l() and stores widthPixels in screenWidth. Its view hook is s(LayoutInflater, ViewGroup), which inflates the layout, builds a fresh fontItems list and wires up the RecyclerView. What these names stand for is unclear, and they probably do not line up with the real androidx Fragment hooks. If so, the framework would never call these overrides on a real Fragment. HomeFragment, QuickSettingsFragment and DialerFragment are moving to Fragment, FragmentActivity, onAttach, getResources and getActivity, so this fragment should follow the same pattern.

I map q to onAttach(Context) and s to onCreateView. I give onCreateView the real three-argument signature with a Bundle savedInstanceState so it truly overrides the framework method. Every l() call becomes getResources(), including the one used for the getFont item. The cast target becomes FragmentActivity, and the Javadoc now names that type and says onCreateView. The ordering the Javadoc describes is what matters: activity and screenWidth must both be set in onAttach, because onCreateView reads assets through activity and ItemAdapter sizes rows from screenWidth. The framework calls onAttach before onCreateView, so that ordering holds. The unused heightPixels read stays as it is.

The layout manager is a separate problem. StaggeredGridLayoutManager is created with no arguments, so the span count and orientation are never stated. I pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL, and add a comment that each row is 98% of the screen width. That gives one full-width sample per row, which matches how ItemAdapter sizes its rows. HomeFragment's folder grid gets a similar fix, with GridLayoutManager now receiving a context. The inflate call keeps passing false for attachToRoot, and fontItems is still rebuilt on each call, so a recreated view does not duplicate entries. Resources.getFont still needs API level 26, as the existing comment says.

Other code that casts to or constructs this fragment by its old base type still needs a look. A test should attach the fragment to a FragmentActivity and check three things: screenWidth equals the display width before the view exists, the RecyclerView's layout manager has one span in vertical orientation, and recreating the view leaves fontItems the same size instead of growing it.